Coroutine launches in this code go through an unclearly named helper that takes a null, a 0, the block and a trailing 3. The scope is cast to an equally unclear type. Nobody can tell at a glance which context or start mode a job gets, or what kind of scope the coroutine receives. I want every launch here, and in the view models and holders that do the same, to read as an ordinary coroutine launch on a plain coroutine scope. Behaviour must stay the same, so the code is reviewable and type-checked against the real library.

CacheSyncCoroutine's invoke builds a fresh continuation with create, casting p1 to y8.x_2. Case 0 runs invokeSuspend with Unit and returns Unit, ignoring the result. The default case returns the invokeSuspend result. In the other branch, y8.y_2.u launches earlierAwaitSync on input and throws the result away. It then launches a p.e_2 follow-up on the same input and returns that result. Every call passes null, 0, the block, 3. The trailing 3 looks like a mask saying the context and start arguments should fall back to defaults. That would make each call a plain launch with an empty context and default start. Spelling this out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says what the mask only implies. Casting to CoroutineScope in place of y8.x_2 lets the compiler check the scope type.

I could keep the helper and add a comment, but the other call sites would still carry the same mystery arguments. So I am rewriting them all together. That covers ActionInvoker, AddEditViewModel, ScreenAction, SubscriptionActionHandler, and the scope setup in DataStoreHolder, which moves to an IO dispatcher plus a SupervisorJob. I still need to confirm that create's parameter accepts a CoroutineScope without breaking the bridge signature. I also need to check that no other file still imports y8.y_2 or casts to y8.x_2.

Order matters in the two-launch branch. The first job must still start before the second, its result must still be dropped, and the follow-up's job is what is returned. A test should pin down three things. Case 0 returns Unit.INSTANCE. The default case returns whatever invokeSuspend gives. In the launching branch, both blocks start right away in the given scope, and the returned Job belongs to the follow-up, not to earlierAwaitSync.